The overlay-permission bottom card builds its title and subtitle through a helper that is named and used as if it were a coroutine utility. It actually assembles styled text for a TextView: a leading icon, two spaces, then a string resource. This misleading name makes the card hard to read and maintain alongside the other screens being cleaned up. The card should use the text-building helper under names that say what it does. The title and subtitle must look exactly as they do now.

Today the card takes the binding's titleView and subtitleView, which may be null if the binding is absent. For each, it wraps the view with TextBuilder.of and hands that to a CoroutineHelper. It calls the static begin, appends two spaces, calls the static appendRes with R.string.tu or R.string.tv, and finally calls finish. Nothing here touches coroutines. The sequence is a span builder that puts an icon in front, adds spacing and text, and then writes the result into the view. The type and method names hide that.

I'm moving the card onto the same builder under accurate names. The class becomes SpanBuilder. begin becomes appendIcon, appendRes becomes appendString, and finish becomes apply. The call order and the arguments stay identical: the wrapped view, the two-space separator, and the same two string resources. The only intended effect is readability. I keep the plain append("  ", null) call as it is. I also leave the local variable names alone to keep the edit small, though they could be renamed later.

Every other caller of the old helper probably has to switch too. The renamed class and its methods need checking across the project so nothing still refers to the old names. A null titleView or subtitleView goes through the builder just as before, so whatever the builder already does with a null view should carry over unchanged; that is worth a look. A test should pin down that the title shows the icon span, two spaces, and the tu string. The subtitle should show the same pattern with tv.